The ad initialization listener, like many other listener classes in the app, calls its null checks through an unclear `aa.Intrinsics` class instead of the standard Kotlin runtime's `Intrinsics`. These checks should go through the real Kotlin intrinsics class, so the code relies on a well-known library, reads clearly, and behaves the same as every other listener in the codebase.

Right now `onInitializationComplete` calls `aa.Intrinsics.checkNotNullParameter` on the captured activity (labelled "this$0") and on the incoming status (labelled "it"). It also calls `aa.Intrinsics.checkNotNullExpressionValue` on the built `AdLoader`. It isn't clear what `aa` is. The intent is plainly Kotlin's standard null-check helpers, which live in `kotlin.jvm.internal.Intrinsics`. I'll import that class and call `Intrinsics` directly. The method names and the label strings stay exactly as they are, so a null argument still fails the same way and with the same message. The rest of the method also stays the same: the consent check through `canRequestAds`, building the loader, and `loadAds(..., 1)`.

The same switch is needed in many other files that use `aa.Intrinsics`: the consent, dialog, focus, and click listeners. I'll do them together so nothing is left pointing at `aa`. After that, `aa.Intrinsics` probably has no callers, but I should check whether anything else still uses it before deciding what to do with it. Nothing new needs testing. The build should compile against the Kotlin stdlib, and passing a null status or activity should still throw.